The "stream" track type is defined twice: once privately in the resolver and again in the player screen base class. The two copies can drift apart. Then a track the player treats as a stream would be resolved differently, or the reverse. One shared definition is wanted.

PlayerActivity declares its own TYPE_STREAM as "stream". It uses it in onItemClick to skip tag reading and run trackInfoFallback for stream items. AudioItemResolver keeps a private TRACK_TYPE_STREAM with the same value and uses it in resolve to hand the address straight to the listener. Nothing ties the two together, so one could be changed without the other. The documentation comment, "the track type whose source carries no tags to read", sits only on the player's copy.

The resolver is the natural owner, since it decides how a stream is handled. So I make its constant package-visible, move the comment there, and drop the player's field. The player then references AudioItemResolver.TRACK_TYPE_STREAM. The other way round would make the resolver depend on an Activity. I still need to check whether any subclass or other code refers to PlayerActivity.TYPE_STREAM. A test should pin down that a "stream" item still takes the fallback path in onItemClick.